Two tests in AppointmentTest, the one that joins the running session's call and the one that ends the call after the coach dropped, each repeat the same setup: grant audio, camera and storage permissions, open the appointments screen, tap call on the first appointment, and build the call screen that tap asks for. The copies have already drifted a little in form. I want that path written once and shared by both tests, with neither test's checks or outcome changed, so a future fix to how a call is reached only has to be made in one place.

Right now joinTheRunningSessionsCall and endingTheCallAfterTheCoachDroppedSavesTheDurationOnce each build their own user with userWithSessions, using a start time rounded down to a half-hour mark. Then each runs the same steps. It grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application and calls openAppointments. It clicks call_fl on appointment(screen, 0). It takes the intent CoachScreens.started reports for VideoChatViewActivity, builds that activity with Robolectric.buildActivity(...).setup().get(), and idles the main looper. The only difference is cosmetic: the first test keeps the intent in a local callIntent, and the second passes it inline. The other test file is getting the same kind of cleanup for its repeated plan-list setup, so this fits the pattern.

I'll pull those steps into a private static helper that returns the VideoChatViewActivity. It stays static like openAppointments and appointment, which it calls. It takes no arguments, because both callers always use row 0 and the same three permissions. The user setup stays in each test and runs before the helper. The email differs per test, and the sessions probably have to exist before the appointments screen loads, so that order has to hold. I'm not going to also fold userWithSessions into the helper. The two tests want different emails, and a user parameter would make the helper less clear about what it hides. After the helper returns, the looper has already been idled, same as before. That matters for the second test, which right away reaches into mRtcEngine's handler and calls onUserJoined.

I still need to confirm that nothing later in either test uses the locals that go away, screen and callIntent. If one does, the helper would have to expose it. From what I can tell, the tests only work with call afterward.

No new assertions are needed, because this is a pure refactor. The check is that both tests pass unchanged. The first one should still find mMuted true after btn_mute, and the second should still save the duration once after the coach drops. Both depend on the helper leaving the call screen fully set up and idle, exactly as the inline code did.